The banner and interstitial ad listeners are full of dead local variables that are never read. Almost every callback starts by copying BannerAdManager.adType or AdsConstantClass.adAppId into a local, and a few also copy InterstitialAdManager.stateHandler. This noise hides the few callbacks that actually change state. Strip it out so each callback shows only its real work, with no change in behaviour.

In AdManagerBannerListener, each callback reads BannerAdManager.adType into bannerNetworkLabel and AdsConstantClass.adAppId into appId, then drops both. onAdClicked, onAdClosed and onAdOpened do nothing else. The locals are plain static field reads. I assume they trigger no static initialisation the class relies on, but that still needs a check. The real logic is in onAdLoaded, which sets adManagerBannerState to stateLoaded, and in onAdFailedToLoad, which resets it to 0 and detaches the listener before destroy. That logic must keep its exact order.

The same pattern shows up in the AdMob, Unity and AppLovin banner listeners and in the interstitial callbacks. I clean them all in one pass so they stay consistent. I leave the empty overrides in place, though AdListener, being a class with default methods, does not need them. Where the last use of AdsConstantClass or AdActionCallback goes away, I drop the import too. Other files may need the same cleanup. No new test is needed. The existing behaviour to keep intact is the state transitions to stateLoaded on load and to 0 on failure, followed by destroy or cycleToNextNetwork.